When the user stops dragging the bubble-number seek bar, the preference summary and the live settings fields get the raw slider progress. That ignores the minimum value and the snapping OK applies, so the summary and live count disagree with what is actually saved. They should match the persisted value.

Right now onStopTrackingTouch sets the summary to paramSeekBar.getProgress(). For the keys "bubblenumber_photo" and "bubblenumber_photo_modern", it also writes that raw progress into PhotoClockSettings.bubbleNumber and ModernClockSettings.pendingCount. The old comment says the summary leaves out minValue and the suffix. But the value OK persists is probably the snapped currentValue plus minValue. So whenever minValue is nonzero, or snapping changes the progress, the summary and the live fields drift from the saved number.

I'll use this.currentValue + this.minValue in all three places instead of recomputing from the SeekBar. That way they match whatever OK stores. I still need to check that onProgressChanged has already updated currentValue with the snapped value before this method runs. The summary still leaves out the suffix, and I'll update the comment to say so. A test should pin down that with a nonzero minValue and a snapping step, both the summary and the two settings fields equal the snapped progress plus minValue.